The quota-level lookup table in QuotaInfoBuilder, which maps each OqGuardrailsLevel to the StorageGuardrailsLevel of the same name, is declared and built with unclear short type names and single-letter builder calls. The wanted outcome is that the field and its static setup read as an ordinary immutable map built by adding entries, consistent with the other places in the codebase that build such maps.

Today LEVEL_MAP is typed as nha, and the static block builds it with new ngx(), four calls to builder.e(...) and a final builder.c(). The behaviour is simple: four entries map OVER_QUOTA, CLOSE_TO_QUOTA, NONE and UNKNOWN_OQ_GUARDRAILS_LEVEL to the StorageGuardrailsLevel of the same name. The trouble is only that nobody can tell from the names that this is an immutable map builder. I am switching the field to ImmutableMap and the builder to ImmutableMapBuilder, obtained through ImmutableMap.builder(), with put and build. That matches the builder() factory used in the same conversion in AccountTaskCallable, MenuFragment and VisualElementLogger3, and it is clearer than keeping the constructor call.

The entries, their order and the fact that the field stays public static final do not change, so lookups through LEVEL_MAP should behave as before. The StorageGuardrailsLevel enum, with numeric values 0 to 3, arrives at the same time. Every other reference to nha, ngx or nhy across the project has to move to the readable names too, and anything that still calls e, c or k_2 probably needs a look. A test should check that LEVEL_MAP has exactly four entries and that each OqGuardrailsLevel resolves to the StorageGuardrailsLevel of the same name.